The profile chooser no longer builds against the shared display helpers, which have been merged into a single helper class in a different package with renamed checks. It should compile again, and it should still hide the locked label and let a profile be picked straight away only when profiles are unlocked.

Right now the chooser imports DisplayUtil from utils. It calls isShopUnlocked in two places: once to decide whether each profile name gets the locked suffix, and once in tryUnlockProfile to decide whether to return the selected profile right away. Setup then ends with completeSetup(). The other screens have moved to util.DisplayUtil and now ask isAdFree. The new helper describes a separate layouts product that unlocks the saved profiles and the shop's layout packs. I don't want to copy isAdFree here, because that would tie profiles to the wrong purchase. I'll use a profile-specific check instead.

Both call sites have to use the same check. Otherwise the list could show no suffix while a tap still goes into the unlock flow. The final setup call also needs to follow the base class's renamed method. I still need to check that ProfileStore really provides applySettings.

A test should pin down two states. With profiles unlocked, names carry no suffix and a selection returns immediately. Without the unlock, the suffix appears.